The pay-list parser posts its in-app broadcasts (PAY_LIST_OK and SET_FCS_STAT) through a helper, a.b.e.b.c_2, whose name and calls say nothing about what they do. These should go through the standard support-library local broadcast API, so the code is readable and matches other senders.

Today PayListParser builds its PAY_LIST_OK intent (STAT "OK", ERR "") and its SET_FCS_STAT intent (extras from a Bundle) and hands each to c_2.a(context).a(intent). It is unclear what c_2 is. From the call form it looks like a context-keyed singleton with a send method, which is the shape of LocalBroadcastManager.getInstance(context).sendBroadcast(intent). I will make that exact call at both points and import android.support.v4.content.LocalBroadcastManager in place of c_2. I could wrap it in a local helper, but calling the framework class directly is clearer. The intents and their extras do not change.

The main risk is delivery. The receivers for these actions must be registered on the same LocalBroadcastManager instance. If any still register through c_2, and c_2 is a separate class, those broadcasts would probably be dropped. So every sender and registration site needs converting together, including CheckOnlineHandler, the chat UI views and PublishPanel, and I still need to check any remaining c_2 uses. A test should register a receiver with LocalBroadcastManager and assert that PAY_LIST_OK arrives with STAT "OK" and an empty ERR, and that SET_FCS_STAT arrives carrying its extras.